The background-exit history that the UI reads through getBgExitMarks should stop assuming an exit never carries a description. It should also show a state summary only on the exit that recorded one, so a later exit such as LOW_MEMORY is not misread.

Today the getBgExitMarks test checks that the first mark (timestamp 1000, reason SIGNALED, summary "core=Started") has a null description. The marks map is probably being widened so that a description can be filled in when the exit has one. Pinning it to null would then tie the test to a detail that no longer describes the behaviour, so I am dropping that check rather than guessing at text the mark may or may not carry. The checks for "stop timeout" and "watchdog" in the second and third marks stay as they are.

What matters more is that summaries attach to the right exit. After more exits are recorded, the call returns two marks, and the second has reason LOW_MEMORY. I want to assert that its summary is null, so no summary from an earlier run or another process's state leaks onto it. The keep-alive work elsewhere probably changes how the processes live and die, which makes this worth pinning down.